The view-model factories in the "me" section, ModifyUserInfoViewModelFactory among them, are typed against two interfaces with unclear names, g_2 and c_2. That makes them hard to read. It also keeps them from lining up with the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider types.

These factories should be declared against those standard types. Their behaviour must not change: each get() still builds a fresh view model from its providers. Callers and components should be able to hand them ordinary providers without any adapting.

Today ModifyUserInfoViewModelFactory implements g_2<ModifyUserInfoViewModel>. It keeps three c_2 fields, for Context, AppRemoteApi and UserCache, stores them unresolved in the constructor, and in get() resolves all three and passes them to newInstance. The static create mirrors the constructor. The logic is fine; the trouble is only the types. g_2 and c_2 have unclear names, and from their shape they probably play the role of Dagger's Factory and javax.inject's Provider. Being typed against them means anything wiring these factories must speak those odd interfaces instead of the standard ones.

I will switch the implemented interface to Factory and every provider parameter and field to Provider, in the constructor, the fields and create alike. I prefer this to adapting at the call sites or adding wrapper providers, because the factories are thin glue and should simply use the standard types. The body of get() and newInstance stays as it is, so a fresh instance is still built per call and nothing is cached. The same substitution applies to the sibling factories: WithDrawViewModelFactory, ProgressOfLearningViewModelFactory, WechatViewModelFactory, AnalysisViewModelFactory, PersonalCenterViewModelFactory and WriteInvitationCodeViewModelFactory.

Other code still needs a look. Whatever builds these factories, probably a generated component or module, currently passes c_2 instances. Those call sites will fail to compile unless they also move to Provider, or unless c_2 already extends it. Remaining uses of g_2 and c_2 elsewhere need checking too.

A test should build the factory through create with counting providers and call get() twice. It should assert that the two results are distinct instances and that each provider is resolved exactly once per get().